The additional-materials job test only checks that the step-two "next step" button exists after a successful verify. It does not check that the button starts disabled, or that tapping the front-photo slot before any ID card is read shows a prompt instead of opening the camera. Those guards should be pinned down so they cannot quietly regress.

Right now the step-two check in AdditionalMaterialsJobTest confirms that the second tab holds AdditionalMaterialsStepTwoFragment and that the verify_success toast appeared. After that it only does assertNotNull on button_additional_materials_step_two_next_step. A button that is present but wrongly enabled would still pass, and so would a photo slot that opens the camera with no ID data. I want the test to assert the behaviour users depend on, not just that the layout inflated.

So I'll replace the null check with assertFalse on isEnabled(). I'll also click squareImageView_additional_materials_step_two_positive_photo and expect the latest toast to be the please_read_id_card_first2 string. That is the wording this screen probably uses, unlike the open-card flow's please_read_id_card_first. I'll need to check that it is the right resource. The assertNotNull import goes and assertFalse comes in. I'm adding the same disabled-until-ready checks across the other job tests so the flows stay consistent.